Two account flows misreport results. When a caller asks to check a confirm code or change a phone number and passes no error callback, a server error answer must not be treated as success. Today the success side can probably fire anyway. Separately, if a sign-in is stopped and a new one starts, the stopped attempt's late reply can be taken as the new attempt's result. A wrong-password reply then shows as a failure of the new, correct sign-in. Only the current attempt's own reply should reach observers.

SignInModel tracks one boolean, signingIn. signIn sets it true, stopSignIn sets it false, and both reply callbacks return early when it is false. The flaw is the sequence stop, then start again. The second signIn sets the flag back to true, so the first attempt's reply, which is still in flight, passes the check. It gets handled as if it were current. With a wrong password first and the right one second, observers hear "failed" and never "ok". I am replacing the flag with a per-attempt token, a fresh Object stored in attempt. Each callback captures its own token and acts only if attempt is still that token. Both success and failure clear it, and so does stopSignIn. A counter would also work, but an identity token needs no overflow or reset thinking.

The null-error-callback case sits on the ApiClient side. I still need to look at how error answers are routed when errorCallback is null, so that checkConfirmCode and changePhone never reach the success callback on a refused code.

For tests, in the account tests I call checkConfirmCode and changePhone with the code "0" and a null error callback. After that I send one requestConfirmCode whose success adds "sent" and wait for it. The recorded list must be exactly ["sent"]. For sign-in, I register an observer and run signIn with the wrong password, then stopSignIn, then signIn with the right password. I then issue a getProfile and wait on it, probably as an ordering barrier so both sign-in replies have arrived. The observer must have heard exactly ["ok"].